The report screen still uses the old API and state-view method names: `getReportTypes` for loading report labels and `setState` for switching the status view. The shared client and status helper now use a different, consistent set of names across the app. This screen needs to follow them so it keeps compiling and loading labels like the other screens.

Right now `loadReportTypes` builds a map with the `type` key set to `reportType` and calls `getReportTypes()` on the service from `ApiClient.createService`. The result handlers, `onReportListLoaded` and `onReportFailed`, drive the status view with `setState(new ToggleState(...))`. The same rename is happening in other screens. The comment list, topic, tag group and my-tag-group fragments are moving to `updateState`, and to service methods such as `getTagClassifyList` and `getRecommendTopic`. So the service method this screen needs is probably now `getReportConfig`. I should confirm that name in the service interface before I rely on it.

This is a straight rename. The request parameters, the `requestList` call with `String.class`, and the three `ToggleState` combinations all stay the same. Those combinations are empty (false, true, true), content (false, true, false) and failure (false, false, false). The empty text guarded by `isAdded()` and the toast on failure stay as well. I don't want any other behaviour to change here. The most useful test is that the screen builds and that empty, populated and failed label loads each still show the matching state.